When a driver drags the map on the release-route or modify-route screen to choose a different starting point, the sender address label updates to the new place. The route that is submitted still starts at the old point, either the earlier location fix or the route's previous start. The area, city and province ids, the coordinates and the detail address all stay stale. A published or changed route should start exactly where the map was dragged, matching the address the driver sees. Otherwise routes go out with a wrong origin.

Both screens geocode the camera centre once a drag settles. In ModifyRouteActivity, onCameraChangeFinish sets mStartPosition and starts a reverse-geocode search. Its own comment admits that the start ids, coordinates and detail address stay as they were. onRegecodeGet then only writes entity.address into tvSenderAddress. ReleaseRouteActivity behaves the same way. onLocationGet fills every start field from a fresh fix. onRegecodeGet sets only the label. So the text the driver reads and the fields sent on submit drift apart after a drag.

The simplest fix is for onRegecodeGet in both activities to copy the geocoded entity into startAreaID, startCityID, startProvinceID, startLat, startLng and startDetailAddress, as well as setting the label. The other place to hook in would be onCameraChangeFinish, writing the camera target straight into the coordinates. That only gives lat/lng, not the administrative codes or the detail address, and those come from the regeocode result anyway. Doing it in onRegecodeGet keeps the label and every start field coming from one source. I'll update the two comments to match. On the release screen the first camera move after a location fix also ends in a regeocode, so the fields are overwritten with the geocoded centre. That should be close to the fix, but it is worth noting. I need to check that getDetailAddress and the latitue field on PositionEntity give what the submit code expects.

The tests should drive real touch input rather than calling the callbacks directly, so they exercise the map listener path. I'll add a helper that takes the current CameraPosition and works out the pixel offset to a target lat/lng. It uses 256·2^zoom world size and a Mercator y, which needs its own small helper. It then dispatches DOWN, MOVE and UP with negated deltas, since dragging the content moves the centre the opposite way, and idles the main looper.

One test opens release from MyRoute. It waits for an initial sender address, drags to a Guangzhou point and waits for the Haizhu address. It picks Beijing 天安门 as the receiver, releases, and feeds result code 3 back to MyRoute. It then asserts the begin city is 广州市 and the end is 北京市. The other opens modify and drags to the Dongchangan Jie point. It waits for the label, submits, and returns RESULT_CANCELED. It asserts the begin address is 北京市 and the end is still 广州市. These pin down that the submitted start follows the drag, not just the label.